The VPN check class is harder to read than it needs to be. Its constructor calls the event broadcaster parameter "checker", and the transport test passes a bare number explained only by a comment. Both should state their meaning directly so maintainers can follow the code without cross-referencing.

In RaspVpnCheck the constructor accepts a RaspEventBroadcaster but names it checker and passes it to super under that name. That suggests it performs a check rather than broadcasting events. Later, networkCapabilities.hasTransport(4) relies on a comment saying 4 is NetworkCapabilities.TRANSPORT_VPN. I rename the parameter to broadcaster and pass NetworkCapabilities.TRANSPORT_VPN directly, which lets the comment go. The framework constant is a compile-time int, so the value handed to hasTransport stays the same and the behaviour does not change. I prefer it over adding a local constant because the platform name already says everything the comment did.

The byte tables and the rest of the logic stay untouched. The other guards probably use similar parameter names and magic numbers, and they need a look for consistency. No new test is required beyond the existing ones still passing, since the behaviour is identical.